The shop tests cover only part of the shop flows. They check that the item catalogue lists names and quantity limits and that owned equipment fills the equipment screen. Three things players use are untested. Buying several of one item for xu is one. The equipment-for-sale list (message 103), which should show only the current character's pieces and quote their xu price, is another. The event shop (message -3), which opens with the player's points and each item's name and text, is the third. Regressions in these paths go unnoticed, so I want tests that pin down what each one opens, shows and sends.

The current setup prepares only a small game canvas: width and height of 240 and 320, plus a fresh `Toast`. The equipment-screen test builds its own character data inline. That data is character 0, with one `GlassGroup` per slot 0 and 1, each holding a template-0 `ItemData2` whose category is the slot. It is stored in `TerrainRenderer.glassList`. The catalogue test stops once it has checked that the first entry is "Đá 1" with a minimum count of 500 and a maximum of -1. Nothing exercises buying, the 103 sale list or the event shop.

I'm extending the catalogue test rather than writing a new one, because buying needs the parsed list already there. I run the quantity prompt on item 0, type "2" into `GameCanvas.fromInput.itemList`, and confirm. Then I check that the toast reads "Bạn có muốn 2 Đá 1?". Finally I run the repeat action and check two things. There are exactly two outgoing messages, one per item bought. The second message's bytes are {1, 0, 1}, which I read as buy, pay in xu, and the item's id. Checking the exact bytes matters more than checking the count, since the payment byte is what separates xu from gold.

To capture sends, I install a `Connection` on `MessageSender` that appends each `ByteStreamBuffer` to a fresh `Vector`. The sender is static and shared across tests, so the catalogue test installs its own collector just before buying rather than in the class setup. That way earlier traffic never leaks into a count.

For the 103 sale list, I need the character templates again, so I move the inline construction into a shared helper that both tests call. I set `TerrainMidlet.myInfo.type` to 0 and feed three items through `MessageDispatcher`. The first belongs to character 1 and the other two to character 0, and I vary one more byte on the third item. Each price is 1000 plus the index, with -1 in the following int. The important edge case is filtering: the screen must be `InventoryScreen.instance`, now current, and its selected item must be "Mũ 1", the first of character 0's pieces, not character 1's "Mũ 0". I then pick quantity 0 and confirm, and expect the toast to mention "1001 xu". That ties the quoted price to the selected item rather than to the list position.

For the event shop, I send a -3 message made of kind 3, 40 points, an item with id 21, the name "Mũ sinh nhật", the text "Quà sự kiện", and two trailing bytes. `ShopScreen.instance` should open with `eventPoints` of 40. The field naming is counter-intuitive: the screen draws `description` as the name and `itemName` as the text. I assert exactly that pairing and note it in a comment, so nobody "fixes" the test by swapping the fields.

These screens probably depend on the list menu and the screen singletons existing. So the class setup also needs a new `ListMenu` in `GameCanvas.listMenu` and a call to `GameCanvas.createScreens()`. Otherwise `InventoryScreen.instance` or `ShopScreen.instance` could be null when the handlers reach for them. I should still check that creating the screens early doesn't disturb the existing equipment-screen test, which reads the same static state.